The edit-item sheet's unit dropdown restart block still stores its modifier as the project's own `ui.UiModifier` type. The surrounding code is moving to standard Compose `Modifier` and `Alignment`. The class should accept and pass on a plain Compose `Modifier`, so the restart path type-checks against the updated composable.

`ToggleRecompose` is the restart block for `Y_2.k`. It captures the dropdown's arguments, including an optional `modifier` typed as `UiModifier?`, and re-invokes the composable with them. In `Y_2`, the labelled-field function `a` now takes `Modifier?` and defaults to `Modifier` itself instead of `EmptyModifier.instance`. The `ui.UiModifier`, `EmptyModifier`, `Alignments` and `RowAlignment` imports are gone from `Y_2`. `k` is probably migrated the same way, so `ToggleRecompose` would hand a `UiModifier?` to a `Modifier?` parameter and the build breaks.

The fix mirrors `FieldRecompose`. I change the import to `androidx.compose.ui.Modifier` and retype the field as `Modifier?`. I keep it nullable because the default bits in `changed`, not a non-null value, decide when the default applies. The rest of the class stays as it is. I still need to confirm that `Y_2.k`'s signature really takes `Modifier?` and that no other caller builds `ToggleRecompose` with a `UiModifier`. A compile of the module, plus a recomposition check that the same modifier instance reaches `k` again, should be enough.